The file lists in full_Screen_Video_Activity are named after the wrong people. The array that holds Khursheed Ahmad's naats is called Nusrat, Waheed Zafar's is called rahat, Abdul Rauf Roofi's is called Abida, and so on through the list. Anyone who reads or edits the code to add or fix a track has to open the URLs to find out whose recordings each array holds. Rename the arrays so each one is named after the reciter whose files it contains. Playback order and behaviour must not change, and every reference to the arrays, including the tests, must follow the new names.

Each static String[] in full_Screen_Video_Activity holds the Firebase URLs for one reciter. MainActivityAudio gathers the arrays into its Files table, indexed like Audio_Video_Songs_Singers_Name.post. The names do not match the data. The array named Nusrat points into a Khursheed Ahmad folder, rahat into a Waheed Zafr folder, and Abida into an Abdul Raouf Rofi folder. I am renaming them to Khursheed, Waheed, Rouuf, Fasih, Ovais, Tahir, Shabaz, Shahid, Shakeel, Farhan, Usman and Umair. I am changing only the identifiers. The URL strings and the order of the arrays stay exactly as they are, because the list screen's position is used directly as the index, and reordering anything would shift which reciter plays.

The fields are package-private statics read by other classes, so everything that refers to them must change together. That covers the Files initializer in MainActivityAudio and the Robolectric test, which compares each ShadowMediaPlayer's source URI against entries of these arrays. In the test, rizwan[2] becomes Umair[2]. Every bhaudin reference becomes Tahir, including the one passed to ShadowMediaPlayer.addException for the unreachable-source case. The indices stay the same, so the assertions still check the same URLs.

The test should keep checking the same things. The video player starts on the expected entry and creates a new player with that same URI after the button is clicked. Tapping audio rows plays Tahir[1], moves the first player to END when Tahir[2] throws, and then plays Tahir[3] on a fresh player. The arrays are in Files order, so if the test still passes, the rename has not moved Tahir's entry within Files. I also need to search the project for any remaining use of the old names, because a stale reference would stop compilation.